MainScreen builds its Compose restart-scope callbacks from classes whose names and packages no longer fit their roles: a "flags" restart lambda in common and a nav restart lambda in scaffold. These should be named for what they do and live beside the UI and profile code that own them, so readers can follow how recomposition restarts MainScreen's composables.

Right now, whenever a composable in MainScreen finishes, it takes the current restart scope from composer.u() and, if the scope is not null, sets its d field to a restart callback. Two spots use FlagsRestartLambda with the changed mask and an index of 2 or 3. The rootNav spot uses NavRestartLambda with rootNav, changed and 2. These classes now live in app.ui as ComposablePreview and in app.profile as ScreenUpdateLambda. So I only need to swap the imports and the constructor calls here. The argument lists and the index values stay exactly the same, which means the dispatch inside each lambda has to keep mapping 2 and 3 to the same composables as before.

I'm not adding a wrapper or an alias. A full rename keeps one name for each class. The remaining work is in other files: the old classes have to go, and any other callers need to be found and updated. The build should have no references to common.FlagsRestartLambda or scaffold.NavRestartLambda left. A test should check that recomposing each MainScreen composable still calls the same function through the new classes for both index values.